Nearly every list adapter in the app repeats the same boilerplate. Each one keeps its own backing list and context, and each writes its own getCount, getItem and getItemId. The copies have drifted apart. Some guard against a null list and some do not, the fields have different names (list, mList, dateList, messages), and callers have to cast the Object that getItem returns. The chat message adapter is one of them. I want these adapters to share a single typed list-backed base so the row-counting and item-lookup behaviour is uniform. Each adapter should then contain only its own row rendering and specific logic, with no visible change in behaviour.

The chat message adapter extends BaseAdapter directly. It holds its own List<EMMessage> messages, initialised empty, and implements getCount as messages.size(), getItem as messages.get(position) and getItemId as the position. refresh() rebuilds the list from conversation.getAllMessages(), marks everything read and calls notifyDataSetChanged. getView reads messages.get(position) to decide left or right placement by message.direct and to render the text and time. None of that counting or lookup is specific to chat. It is the same code found in XarAdapter, WorkAdapter, RailwayAdapter, TmpCityAdapter, BaseNewsAdapter and the rest, differing only in field names and null handling.

The shared generic base is ListBaseAdapter<T>, constructed with a list and a context. It exposes a list field to subclasses and supplies the three methods, with getItem typed as T, which is what lets BaseNewsAdapter drop its cast. I'm making the chat adapter a ListBaseAdapter<EMMessage> and passing a fresh empty ArrayList plus the activity to super. That keeps the old starting state of an empty list until refresh() runs. refresh() assigns the copied conversation messages to the inherited list instead of the private field, and getView reads from list. I still keep the CozeActivity reference separately because the accept and reject callbacks need setTrue/setFalse, which the base's plain Context does not offer.

The base has to tolerate a null list the way most of the old adapters did. It probably returns 0 from getCount in that case, and that is worth confirming. It also has to leave list assignable from subclasses, since refresh() replaces it rather than mutating it. Any code outside the adapter that reached for the old messages field would need updating, and I should search for it. A test should check three things: a fresh adapter reports zero items, refresh() makes the count and items match the conversation's messages in order, and getItem(position) returns the same EMMessage that getView renders at that position.